The CCITT fax decode filter is full of casts that do nothing. A constant is cast to the type it already has. The decode parameters object is cast to a dictionary over and over, even in a plain null check. The result of masking a byte with 0xFF is cast to int when the expression is already an int. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. Please remove the redundant casts without changing any decoding behaviour.

The static initializer registers the end-of-line code in both the black and white code tables by passing `(short)(Short.MIN_VALUE)` to `addCode`. `Short.MIN_VALUE` is already a short, so the cast only adds noise. In the stream setup, every access to `parms` is wrapped in `(PdfDictionary)parms`. That covers the null test and the calls to `getLong`, `getInteger` and `getBoolean` for columns, rows, K, BlackIs1 and EncodedByteAlign. Removing the casts only compiles if `parms` is already declared as a `PdfDictionary`, so I need to confirm that declaration first. Casting a reference inside a `!= null` check is pointless anyway. The two byte-returning paths in the reader do `(int)(bytes[pos++] & 0xFF)`. The `&` with an int literal already promotes to int and yields a value from 0 to 255, so the outer cast changes nothing.

I am simply deleting the casts rather than doing anything broader. I considered storing `parms` in a local typed variable, but if it is already typed that way, that would duplicate what the declaration gives me. Restructuring the parameter reading is out of scope for a cleanup. Keeping the edit to removing casts means the bytecode should end up essentially the same. The main thing to watch is not to disturb the masking itself: dropping `& 0xFF` would bring back sign extension for bytes at or above 0x80 and break the read contract. I keep the mask and drop only the cast. Because the argument is still `Short.MIN_VALUE`, the EOL entry is registered with exactly the same value.

No other code file should need changes. Existing tests that decode CCITT-encoded images are enough to confirm nothing moved. If coverage is thin, a useful test decodes a small Group 3 or Group 4 sample with and without a DecodeParms dictionary. It checks that the output bytes are unchanged, including bytes with the high bit set. That pins down that the reader still returns values from 0 to 255 and never negative ones.